The annotations on the abstract future class `VHDDsff_2` point at types that do not exist: `@HiffQQ.fDsLQ(emulated = true)`, `@fHVQLf.HfLDsDID_2(...)` and `@HiQIfH.ifDDHQL_2`. They appear on the class, on the `DVIVQIH` field, and on the `expect` parameter of the `ifDDHQL` methods. The annotations should resolve to the real GWT-compatibility, J2ObjC reflection-support and nullness annotations. That way the file compiles, and tools that read those annotations (GWT emulation, J2ObjC reflection, nullness checkers) see the intended metadata. The behavior of the class must not change.

The class does not compile against annotation references whose names are unclear and match no real annotation types. On the class there are `HiffQQ.fDsLQ` with an `emulated = true` element and `fHVQLf.HfLDsDID_2` with a nested `ifDDHQL_2.FULL` constant. On the nullable field `DVIVQIH` and on the `expect` parameter of every `ifDDHQL` override there is `HiQIfH.ifDDHQL_2`. From where they sit and what their arguments look like, I read them as GwtCompatible(emulated = true), ReflectionSupport(Level.FULL) and CheckForNull. The field starts as null, and the synchronized fallback compares `expect` by reference against possibly-null state. Both fit CheckForNull.

I will write the fully qualified names inline: `com.google.common.annotations.GwtCompatible`, `com.google.j2objc.annotations.ReflectionSupport` with `ReflectionSupport.Level.FULL`, and `javax.annotation.CheckForNull`. The other option is to add imports. The file already imports `java.util.logging.Level`, so a bare `Level` for ReflectionSupport would clash with it. Fully qualifying avoids that clash and keeps the import block untouched. The existing `TrustedFuture` superclass reference is already fully qualified, so the style matches. The unqualified `@ElementTypesAreNonnullByDefault` probably resolves within the package, and I leave it alone.

The nullness annotation has to be consistent across the abstract `ifDDHQL` in `fDsLQ` and both concrete overrides. Otherwise nullness tooling may flag the overrides as mismatched. The `@Override` comment lines and the method bodies stay as they are: the `compareAndSet` call in one implementation and the synchronized reference comparison in the other. Other files in the package have the same problem. The future interface `VQfissf_2` gets `com.google.errorprone.annotations.DoNotMock` the same way, and the remaining files still need a look for similar references.

This is metadata only, so tests should confirm compilation and unchanged runtime behavior. A test should check that the pending-exception set starts null and that the compare-and-set helper still sets it only when the expected value matches by reference. A test cannot confirm through reflection that the class carries GwtCompatible with `emulated` true, since that annotation is retained only in class files, not at runtime.